The camera album page no longer builds against the project's updated shared helpers and interfaces. Device checks, sharing, media-storage lookups, player settings, the loading dialog, the download-session panel, playback control and the album listener callbacks have all been renamed or reshaped, and the page still calls the old forms. I want the page brought in line so the album behaves exactly as before. That covers browsing, lens switching, the per-model download rules, sharing, deleting local files along with their public album copies, and the grid/list layout toggle. Nothing the user sees should change.

The page currently reads device facts through `DeviceInfo`: `isMultiLens()` and `getDeviceModel().startsWith(...)` for the DC-10 and KH05 branches. It shares through `ShareHelper` and pauses Wi-Fi reconnect with `pauseReconnect()`. It resolves storage through `MediaStorage.getAppPicturesDir`/`getAppMoviesDir`, `hasPublicCopy`, `getPublicAlbumDir` and a non-null `getContentUri`. It also overrides listener methods named `onItemClick`, `getPageCount`/`getCurrentPage`/`isAlbumMode`, `checkLocalFile`, `onSelect`, `onLoadingChanged` and `onDeleteCallback`. Those collaborators have moved to new shapes, so every one of these call sites needs updating. The per-model logic itself stays as it is.

The device checks translate directly. Multi-lens becomes `DeviceConfig.lensCount > 1`, and the model prefix checks read `DeviceConfig.version`. The prefixes and the surrounding conditions stay exactly as they are, including the DC-10 parking-page branch and the load-more cutoff against `viewModel.getPageSize()`. Page count, current page and album mode become overridden properties, with the same expressions as before. `onItemClicked` replaces `onItemClick`. The video and photo preview factories move to `createWithOptions` and `PhotoPreviewFragment.Companion().newInstance`. Playback now calls `cancelPlayback()` on `GPCamCase`. The select-cancel event sets select mode off instead of calling `cancelSelect`. The download-panel event becomes a single `setInBackground(!it.isShow)` in place of the show/hide branch.

The listener interface has lost `updateSelection` and `showStatus` and keeps `refreshList`, so I add a `refreshList` override that delegates to `refreshListView`. `onSelect` and `onLoadingChanged` are no longer interface members, so they lose `override` but remain as plain functions. The loading dialog now goes through `LoadingDialog.INSTANCE.show` with a 45000L timeout. The delete callback contract has also changed. The old empty `onDeleteStarted(deleteRemoteSrcs, deletePaths)` goes away, and the real handler, which takes `paths` and `success`, is now named `onDeleteStarted`. The `confirmDelete` callback has to call that. `checkLocalFile` becomes `onInputResult(position, content, type, mask)`, and it forwards to `viewModel.fileExists` in that new order. The parameter order differs from the old one, so `fileExists` still needs a look to confirm it expects position first. Otherwise file-exists checks will quietly compare the wrong fields.

Some smaller points come with this. The public-copy loop now checks `hasMediaFile(name, false)` on the file name and builds the path under `getMediaDirectory()`. `getFileUri` can return null, so I only add a Uri when one comes back. A missing Uri then means that copy's path is still collected but it gets no Uri, rather than the code crashing. `confirmDelete` now wants a `FragmentActivity`, so I cast the top activity. That cast will throw if the top activity is ever a plain Activity, which is worth confirming. Layout type persistence moves to `PlayerSettings.create().adapterType` for both reading and writing. Sharing uses `ShareLauncher.INSTANCE.share` with the same 271 request code, after `WifiStatusObserver`'s `unbindProcess()`. The explicit hiding of `localHintView` on remote pages goes away. That hint is probably handled elsewhere now or no longer exists in the binding, and I should check this before relying on it.

I considered keeping thin compatibility shims on the old helpers so this page could stay as it is. But other callers, such as the content activity's video list and the album host fragment, are already moving to the new names. Shims would leave two ways to do each thing, so updating the page directly is cleaner.

Tests should pin down the behaviours that survive the move. Lens switching should only apply when `lensCount` exceeds one. DC-10 should skip MP4s already present locally and use the queue, as should KH05, while other models take the confirm-then-download path. Deleting a local file with a public copy should remove both copies and drop the items from the adapter and `mediaList`. A missing public Uri must not abort the delete. Toggling the layout should persist the type and restore it when the page is recreated.